The key-mapping switch in MainCanvas matches raw numeric key codes such as 50, 56, 42 and 35. A reader has to recall that 50 is the '2' key and 42 is '*' to follow which phone key becomes which game bit. Make the mapping readable at a glance without changing which bits any key returns.

In the switch that turns a key code into a game bitmask, each digit key and the star and pound keys are matched by bare integer literals. These are the ASCII values the phone reports: 48–57 for the digits, 42 for star, 35 for pound. MainCanvas extends FullCanvas, so it inherits the standard Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which have exactly these values. I can use them directly in the case labels. They are compile-time constants, so the switch still compiles the same way, and each key keeps the same return value: KEY_NUM2 gives 1, KEY_NUM5 gives 16384, KEY_STAR gives 1024, and so on.

The small cases 1 through 7 are a separate set of codes and are not phone digits, so I leave them alone. The default branch stays as it is. A small test should pin each named key to its current bit, for example KEY_NUM0 to 16 and KEY_POUND to 2048, so nothing shifts. The same clean-up is going into UiFonts, which now uses the Font face, style and size constants in place of 0, 0 and 8.